StageFragment, the stage feed page, no longer fits the code around it. The lazy-visibility base class has renamed its hooks. Several Java models and views are now read as Kotlin properties. The vote bridge takes the vote info directly. The network check has moved to the infrastructure utilities. Beyond getting the page to build again, the home page that hosts it needs a few things from it: whether it is currently shown, a way to pass on hide/show changes, whether the list can scroll, and a refresh when the user taps the tab that is already selected.

Today StageFragment overrides initData, which is empty, and initListeners, where it installs the PtrHandler on the refresh layout. It calls isVisibleNotified() as a method, and it reaches into models and views through Java-style getters and setters: getShowType, set_follow, set_want, getAuthor_info, getCurrentView, getBattleLayout and getJson. Its empty-state code checks connectivity with NetworkUtil from the hao123 framework. Voting in the full-screen view goes through getBridgeViewManager().getVoteBridge().bindVote(nid). The sibling pages are already moving the same way. FollowFragment switches to setListeners and loadData, and the adapters write is_follow directly. So this page has to follow the same base-class names and property style, or it stops matching.

On the base class, I drop the empty initData override and rename initListeners to setListeners. The PtrHandler body stays as it is. isVisibleNotified becomes a property read in the three places that gate playback: the resume path, the refresh-on-resume check and playVideoAt's delayed-play branch. The conditions themselves stay the same, only the access changes.

The model and view access becomes property syntax throughout. That covers vote_info.showType in the full-screen vote branch and in the 100033-style vote sync, follow_info.is_follow in the follow event for both the main item and the battle sub-items, and beat_info.is_want. It also covers holder.videoView, holder.battleLayout, view.currentView, itemBuilder.json and giftBean?.url. The gift player view goes the other way: currentTime is now called as getCurrentTime(), so that type probably exposes a function and not a property. I still need to check that. The jump fields on the video view become plain assignments. mPlayJumpType looks non-null while type is nullable, so I assert with type!!. That throws if a caller ever passes null, and I should look at the callers of this jump path to confirm they always supply a type. For voting, I hand the item's vote_info and nid to bridgeViewManager.setVoteInfo rather than binding by nid alone. item is already force-unwrapped there, so nothing new can fail at that point. The network check switches to NetworkUtils, and the old NetworkUtil import goes away.

The home page also needs hooks. I could have it inspect the fragment's internals, but narrow public methods keep the coupling readable. One reports isVisibleNotified. One forwards a hidden flag into onVisibilityChanged, because a child page receives no onHiddenChanged when its parent is hidden. I need to confirm that the boolean's meaning matches what onVisibilityChanged expects. One reports whether the list can scroll, using mLayoutManager?.canScrollVertically() and false when there is no layout manager yet. That is what reflects event 100034 freezing the list during a battle. The last one maps a tap on the active tab to refresh(), which already ignores the request while a refresh is running.

Elsewhere, FeedAdapter2 now implements a battle selection listener that records the paged battle video through putBattleType. Whoever creates battle layouts probably has to register it. That part is outside this file, but I should verify it, along with the HomePageFragment side that calls the new hooks.

Tests should cover several cases. Playback stays deferred into mDelayPlay while the page is hidden or not visibly notified. The follow event flips is_follow on both the main items and the battle sub-items for the matching uk. The vote-info sync updates only the first item whose nid matches. The scroll query returns false when there is no layout manager. The offline empty state still shows the no-network icon and makes the whole layout retry.